ContactUtils depends on opaque project-internal types for its coroutine and resource handling. These include the helper that closes the contacts cursor after an error, the callback type and continuation type taken by deleteContacts, and a stray constant read inside it. The file should use the standard Kotlin runtime types and functions instead, so the code is readable and consistent with the other coroutine classes.

Today the cursor query in ContactUtils closes itself on failure through OooO0OO.OooO0OO(query, error). That is an unclearly named helper taking the resource and the pending throwable, which is the shape of CloseableKt.closeFinally, so I'll call that directly. deleteContacts takes an OooO0oo callback and an OooO00o continuation, and it reads Oooo00O.HISPj7KHQ7 into a local int that nothing uses. Sibling classes like ContactListUpdate and DismissOnly are moving from OooO00o/OooO0oO to SuspendLambda/Function2. So the matching types here are Function3 for the three-argument callback and SuspendLambda for the trailing parameter. The dead local goes away instead of being renamed, since nothing reads it. I could have typed the last parameter as Continuation. But the call site currently passes something of the OooO00o type, which is becoming SuspendLambda, so I keep SuspendLambda to avoid widening the signature.

The call into DxDJysLV5r.OooOooO with a new DeleteContactsLambda stays as it is. I still need to check that DeleteContactsLambda's constructor and its callers accept Function3 and SuspendLambda, and that nothing else imported the types I'm dropping through this file. A test should confirm the cursor still closes when the row processing throws. It should also confirm deleteContacts still dispatches the deletion and invokes the callback with the same arguments.